The UI controls tests do not yet check the date picker, the horizontal pager's drag events, or dividers. I want them to confirm three things. A date the user picks reaches JavaScript as a record carrying epoch milliseconds. Records built from JavaScript values keep their declared field types, so a numeric date that arrives as a double becomes a long, and unknown keys are ignored. Each divider applies its own modifiers, such as padding. These are the contracts JavaScript relies on, and without tests a mismatch in field types or a lost modifier would go unnoticed.

The controls test already composes checkboxes and tri-state checkboxes through a recomposing harness and drives the resulting ControlNode with act or input. The date picker composable is a different shape. It emits a control node through a new ControlNode.emit overload that takes a plain Modifier2, the selection and onDateChange, and it composes title and headline inside. So I can compose the picker through ComposeUiLambda with a DateTimePickerProps. The index 12 probably selects the picker branch, though I should confirm that. Then I feed input a long on the first child, and the dispatcher should capture exactly what goes to JavaScript.

The test has to pin several things down. input returns true, and the captured event equals a DatePickerResult holding the same millis. The result descriptor's toMap gives a map with a single "date" key. On the way in, JavaScript numbers arrive as doubles, so building the record from a map with 5.0 must give a long 5, not a double or a failed cast. For the pager drag event, building it from a map with "kind" plus an extra unknown key must succeed and equal the event with "dragStarted". Extra keys must not break it. These records need imports for DatePickerResult, DateTimePickerProps, HorizontalPagerDragInteractionEvent and DividerProps.

For dividers, the risk is that modifiers get dropped, or that one divider's modifier lands on another. I compose two DividerComposable instances in a row with the same props, built with a paddingAll of 4. The first one's result is discarded and the second one's is returned. The root must then hold two children, and the second child's modifier must be a PaddingElement whose top is 4f. That checks that the "all" value spreads to the top edge and that the second emitted node carries its own modifier. I keep both tests in the existing class so they reuse its compose helper and context.